The bind-app test in PersonalCentreTest is flaky or wrong about timing. It waits only until an SMS record for the phone number shows up on the test server. It should wait until the app has finished the send and shown its success toast, so that later steps run against a settled screen.

Today the test clicks tv_get_valid_code and waits until the server store has a row in app_modle1_sms for mobile 13900002002. That row can appear as soon as the server handles the request, before the response reaches BindAppActivity. The test then fills et_valid_code while the activity may still be processing the reply. That is a race, and it also means the test never checks that the UI reports success.

I'll build the expected text from R.string.code_send_success formatted with the phone number. Then I'll wait until ShadowToast.getTextOfLatestToast() equals it. This ties the wait to the app's own completion signal and not to a server-side effect. Reading smsCode from the store afterward still works, because the server must have stored the code before the app shows the success toast. Comparing with sent.equals(...) avoids a null problem while no toast has been shown yet. A run that fails or shows a different message will now time out in waitFor instead of passing by accident.